The camera button on the search screen can only open the code scanner. There is no way to photograph a product and search by what the picture shows, even though the app already has a camera search screen. Tapping the camera button should let the user choose between reading a code's text, with the result coming back as a search as it does now, and finding a product in a picture. The picture path should take a photo, try to label it, and show the empty state when nothing can be labelled. Both routes need test coverage so neither breaks quietly.

Today MlkitClickListener, which handles the search screen's camera button, starts ScalingScannerActivity directly, and nothing else can be reached from that button. The camera search screen is not wired to it. I want the button to open a small chooser built from the button_detect layout. Its text-detect entry opens the scanner, its product-detect entry opens CameraSearchActivity, and a cancel entry just dismisses the dialog. Both entries dismiss the dialog before starting the screen, so the user does not come back to a stale chooser.

I could add a second button beside the first on the search screen. That would mean a layout change and a second listener. A single camera button that leads to a choice keeps the screen as it is, and button_detect already holds the three controls I need, so the chooser is the smaller change.

Most of the work in this file is the test. The existing tap helper takes an Activity and searches its decor view for the view showing a given text. It then climbs parents until it reaches something clickable. The chooser is a Dialog, not an Activity, so I will split the helper: one overload takes a root View and does the search and climb, and the Activity version passes its decor view to it. That lets me tap "detect product" and "detect text" inside ShadowDialog.getLatestDialog() by their string resources, the way a finger would.

The test goes from the home screen through the search menu item to the search screen and clicks R.id.mlkit. It taps the product-detect text in the latest dialog and checks that the dialog is no longer showing. Before opening the next activity, it registers a resolver for ACTION_IMAGE_CAPTURE with the shadow package manager. The camera search screen probably checks that a camera app exists before it launches one, and under Robolectric none exists unless I add it. I then expect the first activity started for result to carry ACTION_IMAGE_CAPTURE. I clear ShadowLog and send back RESULT_OK with a 16 by 16 ARGB_8888 bitmap under the "data" extra, which is where a thumbnail capture puts it. Then I idle until the ImageLabelingProcessor tag has logged something.

The labeller probably cannot run for real in this environment. So the test pins the failure path: exactly one log under ImageLabelingProcessor, starting with "Label detection failed.", and the camera_search_empty view shown. Checking for a single message also catches a result that gets processed twice. Clearing the log first keeps earlier noise from making that count wrong. The empty state matters because a failed labelling must not leave the user looking at a blank screen.

Last, the test clicks the camera button again on the same search activity, taps the text-detect entry, and asserts that the next started intent names ScalingScannerActivity. That confirms the old route still works behind the chooser and that the button still responds after a round trip. The cancel button gets no test of its own here; it only dismisses. I still need to check that button_detect really exposes textDetect, productDetect and cancelButton under those binding names, and that the detect_product and detect_text strings match what the layout displays, because the test finds the controls by that text.